Device-around analytics share one mutable map across every step of the stream. Each emitted state references the same map, which keeps changing after it is emitted, so anything holding an earlier state sees later contents. Each emission should carry its own snapshot of nearby devices. The paired-device count should also read pairing from the device state directly.

Right now the `scan` is seeded with a `DevicesAroundState` built on one `hashMapOf()`. The accumulator destructures that same instance as `nearByDevices` and mutates it in place, removing the MAC on `DeviceDisappeared` and setting it on `Device`. The comment even says the seed instance is reused and mutated on every emission. Any downstream consumer that keeps a previous state, buffers it, or reads it on another thread therefore sees a map that has already moved on. I'll rename the destructured value to `previousDevices` and begin each step with `previousDevices.toMutableMap()`, updating only the copy. The per-MAC last-known-state behaviour stays the same, but each emitted state now owns its own map. I prefer this over synchronizing or copying at the consumers, because the accumulator is the only place that mutates. Copying on every event costs something, but the number of nearby devices is probably small. The comment needs rewording to match.

Separately, the door-opened count switches from the free `isPaired(it.state)` helper to `it.state.isPaired()`. I still need to confirm that extension exists on the state type with the same meaning. A test should emit several device and disappearance events, hold on to an early emitted state, and check that its map stays unchanged after later events.